The wallpaper test in ThemeScreensTest carries its own hand-written WallpaperManager shadow and a per-test Config. The shadow's comment says it exists because the stock Robolectric wallpaper shadow referenced an API 36 class the SDK 35 jar lacked, so WallpaperManager could not load. That workaround is extra code to maintain and hides what the real framework shadow records. The test should rely on Robolectric's standard wallpaper support while still proving that "Both" applies the saved picture and shows the success toast. Edit and Home should still lead where they do today. The lock-screen-only step can go.

Today setWallpaperSetsTheSavedPictureThenCreatesAgainOrGoesHome runs under @Config(shadows = [Wallpapers::class]). Wallpapers is a nested @Implements(WallpaperManager::class) class whose setBitmap(bitmap, crop, backup, which) stores each bitmap in a companion map keyed by the flag and returns 1. The test clears that map, picks btnSetLockScreen, and asserts only FLAG_LOCK was written. Then it picks btnBoth and compares the decoded saved file's width with the entry under FLAG_SYSTEM or FLAG_LOCK. The class's comment explains why it exists: the stock shadow in Robolectric 4.18.1 named WallpaperDescription, which the SDK 35 jar does not have.

If that load failure no longer applies, the custom shadow is pure overhead, and I probably no longer need to replace the framework's behaviour. I'll drop the nested class and the Config annotation and read the result back through shadowOf(WallpaperManager.getInstance(activity)).getBitmap(...). The built-in shadow is probably keyed per target rather than per combined flag, so after btnBoth I'll ask for the FLAG_LOCK bitmap. If "Both" sets both targets, the lock one is there. Its width should match BitmapFactory.decodeFile(file.path).width. I still need to check that the stock shadow keeps the bitmap as passed rather than a copy or scaled version, or the width check would mislead.

I'm also dropping the separate lock-screen-only click and its assertion. With one shared shadow instance, proving that only the lock target was touched means checking that the system entry stays empty. I'd rather keep this test on the main path. The wider suite is being trimmed the same way, for example the tutorials and second saved-item checks in FirstRunAndMainScreensTest. The success toast assertion and the later btnEdit step, which lands on createTemplateFragment, stay as they are.

With the shadow gone, the Bitmap, Rect, Config, Implementation and Implements imports become unused and should go. WallpaperManager and BitmapFactory are still needed. The test should pin down that choosing "Both" leaves a lock-screen bitmap whose width matches the saved file, and that the success toast appears.